Running LaTeX for the graph report fails when the output directory or document name contains spaces, and a LaTeX error can leave the run stalled, prompting for input nobody gives. The report should compile reliably with such paths and never sit waiting on LaTeX.

In GraphPlotter, the latex invocation builds one command string with a StringBuffer: the output directory, the include directory and the document name from settings, joined by spaces, then passed to Runtime.exec(String). That overload splits on whitespace, so any space in settings.getValue() or settings.getName() breaks the arguments apart. Also, without a non-interactive mode, latex stops at an error and waits on stdin. We only read its stdout, so the readLine loop probably never ends.

I'll switch to exec(String[]) with "latex", "-interaction=nonstopmode", the two directory options and the name as separate elements. Then each value stays one argument and latex goes on past errors. Quoting inside the single string would still be split by exec's tokenizer, so the array form is the right fix. The other latex call sites need the same change. A test should pin down that a directory containing spaces reaches latex as one argument and that a broken .tex file lets the read loop finish.